The TextGraphic constructor names its parameters mBoundingBoxColor and mCornerRadius, which is the prefix we reserve for fields. This makes them look like members and shadows the real mCornerRadius field, which is confusing. The parameters should follow normal naming so the code reads clearly.

Right now TextGraphic's constructor takes `mBoundingBoxColor` and `mCornerRadius` as parameters. The class also has a field named `mCornerRadius`. The body writes `this.mCornerRadius = mCornerRadius`, where the bare name means the parameter. That works, but it reads like a self-assignment, and someone who later drops `this.` would silently assign the parameter to itself. The color parameter has no matching field here, yet the `m` prefix wrongly suggests it is a member. I'm renaming the two parameters to `boundingBoxColor` and `cornerRadius` and updating the assignment and the `setColor` call to match. Behaviour stays the same. The paint setup with FILL style and the later alpha override does not change.

TextGraphicForImage has the same constructor pattern, so I'm fixing it the same way. While cleaning up naming, ScrollIndicatorView's instance field `ONE_DP` looks like a constant and becomes `mOneDp`. The actual constant `REPEAT_COUNT_LIMIT` becomes `static final`. Parameter names don't affect callers, so call sites stay as they are. There's nothing new to test; existing rendering should simply be unchanged.